The helpers that react to checkout events, such as the payment countdown tick and the payment response collector, reach into CheckoutViewModel through Java-style getter calls. The view model should expose its live data, use cases, context and request as plain Kotlin properties, and every caller should read them idiomatically. Behaviour must not change.

Today CountdownTickLambda calls vm.getPaymentStatusUseCase(), vm.getValidationLive() and vm.getAppContext(). At zero remaining it cancels status polling and posts the transaction-failed message. On a tick where s % 10 == 0 while offline it posts "$min:$sec" flagged true, and otherwise posts it flagged false. ProcessPaymentResponseCollector likewise uses getIsLoadingLive(), getAppContext(), getPaymentRequest() and getStateLive(). These accessors are probably explicit getter functions wrapping private fields. I am turning them into public properties (paymentStatusUseCase, validationLive, appContext, paymentRequest, isLoadingLive, stateLive) rather than keeping the wrappers, because the property syntax says the same thing with less noise.

Each caller then reads the property directly. The when conditions, the message strings and the ordering, such as clearing loading before resetTokenUpdated and mapping the state, all stay exactly as they are. Other callers of the old getters elsewhere in the project still need a look, because any one left unchanged will fail to compile. A test should pin down the three countdown branches (zero, tenth tick offline, other ticks) and the action-event-to-state mapping.